The reactive code in the referral page fragment uses short, unclear type and method names such as `l`, `o`, `n`, `f`, `g` and `q`. It calls `emitter.a(...)`, and its scheduler calls go through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. These are not the public RxJava 2 and RxAndroid names, so the fragment probably does not build against those libraries. It is also very hard to read.

The reward request and the mission-list loading should be expressed with the standard public types and calls. Threading and emission behaviour must stay exactly as it is today.

The fragment has two reactive flows today. The reward flow builds an observable with `l.create` and an `o` callback. The callback performs the blocking reward request and hands the body to `emitter.a`. The flow subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and consumes the result with an `f`. The existing comment says the blocking call runs on one scheduler and the views are touched on another. That comment, together with how the chain is built, tells me these are the IO scheduler and the Android main thread.

`initMissionList` is longer. It fetches the promo configs and maps them to a list of config ids with a `g`. It then switches back to the IO scheduler and flatMaps into a second `l.create`, whose result is typed `q<MissionData>`. Finally it switches to the main thread and subscribes with two `f`s, one for the data and one for the throwable.

The names do not match anything in RxJava's public API, which is why the file probably fails to build against the real libraries. Each name has an obvious counterpart from the way it is used:
- `l` is `Observable`, and `o` is `ObservableOnSubscribe`.
- `n` is `ObservableEmitter`, and its `a` is `onNext`.
- `f` is `Consumer`, and `g` is `Function`.
- `q` is the `ObservableSource` that the function passed to `flatMap` returns.

I will swap the imports for the `io.reactivex` types and rename each call site to match. I could bring in `Schedulers` and `AndroidSchedulers` as imports too. Writing them fully qualified at the few call sites keeps the import block a plain one-for-one swap of the six existing entries, and it makes the intended thread obvious where it matters.

The main risk is changing behaviour by accident, so this is a rename only. I will not add `onComplete`, change any scheduler or reorder any operator. In particular, the `map` that builds the config-id list keeps running after the switch to the main thread. The return of a non-2xx response with no emission also stays exactly as it is.

The `subscribe` overloads should resolve the same way. The reward chain passes one `Consumer`, and the mission chain passes a data consumer and an error consumer. The `throws Exception` on `subscribe`, `accept` and `apply` already matches the RxJava 2 signatures, so that part can stay untouched.

The same unclear names probably appear in sibling classes. These include the newer referral fragment, the mission page fragment and the share dialog, and some of them have further unclear AndroidX calls. Those classes need the same treatment so the package builds as a whole, along with any type mismatches it exposes, such as the header type from `CrzyUtils.createHeader` or `getUserId`'s return type. I still need to look through the rest of the project for leftover references to the `a.a` package.

Verification starts with the module compiling against RxJava 2 and RxAndroid. Beyond that, a test should pin down four things:
- The reward request and both mission requests run off the main thread.
- The consumers that touch views run on the main thread.
- The mission-list request receives exactly the config ids the mapping produced.
- An exception thrown inside the chain reaches the throwable consumer rather than crashing.